AudioPlayer's play, stop and release functions catch every exception and only log it. That includes coroutine cancellation, so when the calling scope is cancelled partway through, the function returns normally. The caller keeps running as if nothing happened, and the log gets a bogus failure entry. Real playback failures should still be logged and swallowed, but cancellation should reach the caller.

Each of the three suspend functions in AudioPlayer wraps a withContext(Dispatchers.Main) block in a try that ends in catch (e: Exception). CancellationException is an Exception, so if the coroutine is cancelled while waiting to switch dispatchers or inside the block, the catch logs it through Lumber.e as an ExoPlayer failure and returns normally. That breaks structured concurrency: the caller's next suspension point will probably notice cancellation eventually, but any non-suspending code after play() still runs, and the error log fills with noise. The comment on play even promises that callers never see an exception, and that needs rewording.

The least invasive fix is a catch (e: CancellationException) { throw e } placed before the general catch in each function. I'm not narrowing the general catch to ExoPlayer-specific exception types, because the contract is to swallow anything the player throws and I don't want to change which real failures escape. Checking coroutineContext.ensureActive() inside the catch would also work, but it is less direct. Catch order matters, since the cancellation branch has to come first. A test should cancel a coroutine that is blocked in play() and assert that it completes as cancelled with no error logged. It should also assert that an exception from exoPlayer is still logged and swallowed.